The player's audio code does not build against the newer ExoPlayer. The speed-aware audio renderer and its factory still pass a DRM session manager and a "play clear samples without keys" flag, but those constructor and override signatures are gone. The renderer needs to compile and work again on the upgraded library, with playback speed control unchanged, because audio playback depends on it.

Right now PlaybackSpeedRenderer takes a DrmSessionManager<FrameworkMediaCrypto> and a playClearSamplesWithoutKeys boolean and passes both to the MediaCodecAudioRenderer super constructor. The upgraded library no longer has that constructor, so this class fails to compile. The renderer never uses DRM itself, and the factory always passes true for the flag. The simplest fix is to drop both parameters and their imports and call the super constructor that takes context, codec selector, handler, listener, capabilities and processors. I don't want to add a DRM replacement here, because nothing in this class needs one. The constructor body, which keeps the first SpeedAudioProcessor it finds and leaves speedProcessor null otherwise, stays as it is.

The callers have to change with it. PlaybackRenderersFactory's buildAudioRenderers override now receives an AudioSink and no longer gets a processor array. It has to build its own processors with buildAudioProcessors(), which is no longer an override. SpeedAudioProcessor moves to the AudioFormat-based configure. A test should check that the factory still puts this renderer in place of the first MediaCodecAudioRenderer and that speedProcessor ends up non-null, so that speed messages still take effect.